The group view models each gate their refresh differently (GroupViewModel2 checks staleness, PackageGroupViewModel checks whether it may refresh) and override different hooks. Two callers can start the same group load at once. Group refreshes should follow one shared, single-flight rule so loads don't overlap.

Today GroupViewModel2 overrides refresh(), which launches AppTaskCoroutine on the main-immediate context. Its ensureLoaded returns false unless isStale() is true, runs the CoroutineBlock variant 0 work on the IO context, then calls refreshCache(). A staleness check only reads state and claims nothing, so two coroutines can both see stale data and both do the IO work. PackageGroupViewModel has the same shape under different names (canRefresh/notifyRefreshed, an onStart hook). I'd rather move both onto the base class's claim-and-release pair, tryStart() and finish(), and its onRefresh() hook than fix each model on its own.

The IO block and the return of its changed flag stay as they are. finish() still runs after the block returns, as in PackageGroupViewModel. Whether a throw from the IO block should also release the claim needs a look. Other overrides of AppsDataSource probably need the same renames. A test should start two ensureLoaded calls at once and check that the second returns false without doing the IO work. It should also check that a call after finish() runs again, and that the returned value is the block's result.